The shared composable lambdas in this walkthrough singleton object are called titleWalkThroughLambda1, titleWalkThroughLambda2 and titleWalkThroughLambda3. The names don't say what each one draws, so call sites are hard to read. Each should be named after the content it renders, matching how the other singleton holders are being cleaned up.

The object ComposableSingletons holds three `@Composable () -> Unit` properties. Each is created once and shared by every caller, as its doc comment says. The first renders PopupImageTicket, the second PopupImageSakiyomi, and the third a WalkThroughButton with an empty click handler. The numbered names only show the order they were declared in, so a reader has to open the object to learn which one is the ticket image. I'll rename them ticketImage, sakiyomiImage and walkThroughButton, taking each name from what the lambda draws. That matches the renames in the other singleton holders, such as closeLabel and openButtonContent.

The bodies stay exactly as they are. The properties remain `val`s on an object, so instance sharing is unchanged. Because the object is `internal`, any callers live in the same module, and I still need to find each reference and update it, or the build will fail. No doc comments in this file mention the old names. There is nothing behavioural for a test to pin down, so a successful compile plus the existing previews or UI tests is enough.